On the "problem with my past ride" screen, each listed ride row shows its date, cost and distance, but the ride's identifier text stays empty. The row is handed a ride model, but nothing from it reaches the ID field, and a new bean set on the row is never reflected. Riders need to see which ride a row stands for, such as the scooter's code, so they can pick the right one when reporting a problem.

The binding for the past-ride row currently treats `txtId` as a plain view with an id, registered in `sViewsWithIds` at index 13 like the date, cost and distance labels. `setBean` only stores `mBean`, sets no dirty flag and requests no rebind. `executeBindings` clears the dirty flags and then does nothing. The comment "dirty bits: 0x1 bean, 0x2 full rebind" lists the flags, yet no code uses them, so the model's `name` never reaches the screen.

I'll make `txtId` a bound view. It comes out of `sViewsWithIds`, and its tag is cleared in the constructor the way `crdMain`'s is. `setBean` follows the usual pattern: under a lock it sets bit 0x1, then it notifies `BR.bean` and calls `requestRebind`. `executeBindings` reads `bean.getName()` when either 0x1 or 0x2 is dirty, which is mask 0x3, and passes that value to `txtId` through `TextViewBindingAdapter.setText`. A null bean gives null text. It doesn't crash. The row layout probably needs a matching text binding on `txtId` so this stays consistent with how the bindings are generated. Other views stay unbound, since only the ID depends on the model.

The activity now fills `name` with the vehicle's QR code and falls back to the ride uuid. A test should open the screen with a finished ride and check that the row's `txtId` shows the scooter code, for example "MLD101" from the stub ride. It should also check the uuid fallback when there is no vehicle.